The accessors on the base game screen are named after things they do not return, and that makes every screen and action hard to read. getEffects returns the InputHandler. getStateHolder returns the DataSourceRegistry. getEngine returns the PlatformHub. getDataStore returns the ScoreBoard. getSpriteFactory returns Particles. getTracker returns the TweenFactory. On DotsGame, refreshUi actually returns the cached UncoverAction. I want each accessor, and the field behind it, named for what it holds, with every caller updated to match. Behaviour must not change at all. The goal is that code reading the score board or logging an event says what it touches.

Today BaseScreen keeps its collaborators under names that do not match their types. There is a PlatformHub called engine, a DataSourceRegistry called stateHolder, Particles called spriteFactory, an InputHandler called effects, a Pool called settings, a ScoreBoard called dataStore and a TweenFactory called tracker. The getters follow the fields, so the confusion spreads into every caller. In this scene, world is filled from getEffects() and then handed to Gdx.input.setInputProcessor. The score panels call getDataStore().addScore, rankOf and totalRank. showNewGame calls getTracker().preload("fall.tla"), while the scene's own tracker field is set from getEngine() and used for logEvent. Two different things called "tracker" in one file is the clearest sign the names have drifted.

The fix is a pure rename. I name each field and accessor after its type: platform, dataSources, particles, inputHandler, pool, scoreBoard and tweenFactory, with getters to match. On DotsGame, the menuScreen field and refreshUi() become uncoverAction and getUncoverAction(). The method only builds an UncoverAction lazily and returns it, and "refresh" suggests it rebuilds something. In the same spirit, playEffects becomes setActions, since all it does is pass ItemAction handlers to the input handler. The loadEffects override becomes loadActions.

I considered keeping the old getters as deprecated delegates so the change could land in pieces. The callers all live inside this game, though, so a single consistent rename is simpler than leaving two names for each thing. I also leave this scene's own fields world and tracker alone for now. Renaming them touches many more lines, and the accessor names are what cause confusion across files.

Since nothing should behave differently, the edge cases are about keeping semantics while renaming. getUncoverAction must still create the instance only once and return that same one until dispose() clears the field. It is passed to setActions during loadActions and again to begin(fieldBatch) in showNewGame, and both must get the same object. BaseScreen's dispose path must still clear and null particles and dataSources under their new names. The loading sequence in DotsGame must still start "emitter.pe" through the particles and call dispatchDispose through the platform on the last step.

loadActions is an override, so the abstract or base declaration it overrides in BaseScreen has to be renamed too. The place that calls it during setup, probably in BaseScreen, also needs a look, or the override silently stops being called. Beyond this scene and DotsGame, RatePrompter and ShareAction read getStateHolder and getEngine and need updating. So probably do the other actions (RecordsAction, NewGameAction, UpdateAction and so on) and anything else that reads the score board or tween factory. The compiler will catch missed getter call sites. It will not catch a missed override of a renamed method unless @Override is present, so I check each one.

Mostly a test needs to pin down that nothing moved. getUncoverAction should return the identical instance on repeated calls and a fresh one after dispose. The input processor installed by the scene should be the same InputHandler that received the handlers from setActions. A game-over flow should still report the same totals and ranks from the score board before and after addScore. Sharing and the rate prompt should still read the "Lang" and next-show preferences from data source 1.